The sport module's REST clients (config/translation, H2H, video streams) and the direct-feed socket are built against a hardcoded localhost address. The host app cannot point them at a real backend, and tests cannot point them at a stub server. These endpoints should come from the module's configuration.

RestConfigComponent builds its Retrofit lazily with a fixed "https://localhost" base URL. The comment there says Retrofit needs some base URL even when every request supplies its own. That holds for absolute URLs. Any relative path, though, resolves against localhost, and nothing lets a caller change it. H2HComponent and VideoStreamComponent have the same fixed base URL. DirectFeedComponent defaults its socket link to a localhost address, and a TODO asks what should go there. I want the base URL passed in as a constructor parameter.

ConfigComponent builds RestConfigComponent, so it gains a restBaseUrl argument and forwards it. The callers further up, probably SportSharedDependencies taking a SportEndpoints value, need a look. I also drop the socket default so a URL has to be supplied. Then a forgotten caller fails to compile instead of silently hitting localhost.

Retrofit requires a base URL that has a path to end in a slash, so a server base URL whose path lacks one would make the lazy build throw. Because the build is lazy, that error appears on first use, not at construction, so this edge needs checking.

A test should run the module against a stub server and confirm that config requests reach it.